Remote analytics events should never go out while the app runs in demo mode. The listener now gates sending on an unclear preference flag. It also imports InventoryManager from a package the rest of the app no longer uses, which breaks the build.

Today RemoteEventListener wraps the log event in an EventPayload. It sends it through InventoryManager and logs "event registered" only when ServiceLocator.getPreferences().isEnabled() is false. That name says nothing about demo mode, yet demo mode is what this guard is for. The session class notes that the demo choice lives in the preferences, so I read the preference's demo accessor, isDemoMode(), directly. I keep the negation so events are sent only outside demo mode. I do not add a separate flag, because it could drift from the demo setting. The comment above the check still names isEnabled() and should probably be updated to match.

InventoryManager is now imported from storage in the other callers, so I point this import there as well. A test should check two things. In demo mode, nothing is sent and nothing is logged. Outside demo mode, exactly one payload carrying the event is sent.